When the level 4 cutlass hits an entity standing at a negative X, Y or Z coordinate, the hit effect uses the wrong block, one off toward zero. The position passed on should be the block the entity actually stands in, whatever the sign of the coordinate.

In the hit handler, func_77644_a first calls the super method and keeps its result. It then turns the entity's position (field_70165_t, field_70163_u, field_70161_v) into int x, y, z with a plain cast and puts them into the dependencies map for the procedure. A cast truncates toward zero, so an x of -0.5 becomes 0 instead of -1. Every negative coordinate that is not a whole number ends up one block toward the origin. Positive coordinates are fine.

I'll floor each coordinate before the cast. That gives the containing block on both sides of zero and leaves positive values as they are. Whole negative values like -2.0 stay -2, so only fractional negatives change. The super call and the returned retval stay the same. Other generated items may cast the same way and probably need a look too. A test should hit an entity at x = -0.5 and expect -1, and also check that 0.5 gives 0 and -2.0 gives -2.